The section header classes still import EditionSummary and the DotsShared proto from their old newsstand locations. Those types now live in the shared modules model and proto packages. The headers, including EditionIconHeader, need to compile against the new locations so the header hierarchy stays consistent.

EditionIconHeader overrides BaseSectionHeader.populateHeader. It currently takes a DotsShared.SectionHeader from the client nano proto package and an EditionSummary from the newsstand edition package. The abstract method in BaseSectionHeader is moving to EditionSummary in the modules model package and to the SectionHeader message in the nano proto package. Once that happens, this override's signature no longer matches, and the class fails to compile or stops overriding. So I will point both imports at the new packages and change the parameter type to DotsShared$SectionHeader. The body, which updates the EditionIcon and sets a transparent background, does not change.

I won't keep the outer DotsShared import with a nested reference, because the base class and its siblings all use the DotsShared$SectionHeader form. Every subclass has to move in the same step: EmptyHeader, SportsHeader, NormalEditionSportsHeader and WeatherHeader. Any code that calls populateHeader probably also needs a look. A build that checks the @Override annotations compile is the main guard here.